The player's tuning values are hard-coded as bare literals across many classes. These include timeouts, watchdog intervals, the storage free-space floor and default status intervals. The same 256 MiB floor is repeated in the storage health check and the download pre-check. I want these values defined in one shared place, so they stay consistent and are easy to tune.

StorageHealthManager has a private companion constant MIN_FREE_BYTES, the literal 268_435_456L, with a comment saying it is 256 MiB. ManifestSyncEngine independently computes 256L * 1024L * 1024L as headroom before a download. If one is tuned and the other is not, the download pre-check and the storage health check will disagree on the floor. I am moving all the recovery, timeout and runtime literals into AppConfig. Here I point MIN_FREE_BYTES at AppConfig.RECOVERY_STORAGE_MIN_FREE_BYTES, which ManifestSyncEngine will also use.

I keep the private constant rather than replacing each use site. That leaves the rest of the file untouched. Because it stays a const val, the AppConfig value must also be a compile-time constant, or this will not compile. The value has to remain 268_435_456, which also keeps the 256 MiB comment true. A test should pin that value and check that both callers read the same constant.